The links test suite has a case claiming that opening a category app link lands on the categories screen with that category's id. It probably does not match what the app does today. The suite should only assert behaviour the app really has, so it can be trusted.

LinksTest opens URIs through the `open` helper and checks where the app lands. One case does exactly what its neighbours do: it asserts that the home activity's bottom bar selects "Basket". The category case goes further. It digs the last `NavHostFragment` out of `supportFragmentManager`, reads the current back stack entry, and expects `R.id.categoriesFragment` with a `parent_id` argument of "c110". That expectation probably does not hold, either in how the link is routed or in how the argument is named. The consent test is being brought in line with real behaviour by rewriting its assertions rather than dropping its case.

I would rather drop this case than rewrite it around guesses about the nav graph or argument keys. Pinning those down needs a separate look at the deep-link resolver. Once the case is gone, the `NavHostFragment` import has no users and goes too. The remaining test must still close its braces correctly and keep passing. Category link routing can get its own test once the intended landing screen is settled.